On the basketball live text screen, the chat room does not connect before tip-off. A game with no text commentary yet still has a chatroom, so fans should be able to load chat history and talk from the moment they open the page, not only after commentary starts.

In the `BasketballLiveEvent` handler, `getEvent` returns early when `event.allData.tlive.list` is empty. The block that copies `timUserId`, `timUserSig`, `isVisitor` and `chatroomId` and calls `getHistoryChatData()` comes after that return, at the end of the method. Before a game starts there is no text live, so the chat setup never runs, even when the server already sends a non-empty `chatroomId`. I'll move the chatroom block to the top of the handler, before the early return, and leave the text-list rebuilding as it is. I don't want to drop the early return. The adapter logic below it depends on a populated list.

Moving the block means `getHistoryChatData()` runs on every event that carries a chatroomId, which is more often than before. It probably fires repeatedly when events are re-posted. I still need to check whether it or the TIM login guards against joining twice. A test should cover an event with an empty tlive list and a set chatroomId: chat history should load and the text list should stay untouched.